The track-info flow in TrackInfoLoadedListener identifies its dialogs only by the bare numbers 2 and 3 when it removes the "getting track info" dialog and shows the track-info dialog. Readers can't tell which dialog is meant, and the ids can silently drift out of step with the activity. The calls should name the dialogs they refer to.

Right now onTrackInfoLoaded calls owner.removeDialog(3) to dismiss the progress dialog. It fills in the trackInfo fields, sets showingTrackInfo, and calls prepareTrackInfoDialog. Then it calls owner.showDialog(2). The meaning of 2 and 3 lives only in the owner's dialog handling. The magic numbers invite mistakes when someone adds or renumbers dialogs. I'll refer to them through named constants on Audio55310, the owner class, so every caller shares one definition. A local constant in each listener would just duplicate the numbers again. The values must stay 3 and 2 so behaviour is unchanged.

TrackInfoFallbackRunnable uses the same ids and TrackInfoErrorRunnable uses id 3, so they get the same treatment. The Audio553xx fallback and listener classes belong to other owner classes. They still pass raw numbers, so that is a separate follow-up. The activity's own onCreateDialog switch probably needs to use the constants too, which I still need to check. A test should confirm the loaded path still removes the progress dialog and shows the track-info dialog with the same ids as before.